EditedOrder refers to helper types (DefaultConstructorMarker5, EmptyList3 and ObjectsUtil) instead of the Kotlin standard runtime classes that the rest of the code base is moving to, and none of those runtime classes are imported. The class should use the standard Kotlin runtime's default-argument marker, shared empty list and null-safe equality helper. It should behave the same as before: the same default values for each mask bit and the same seven-field equality. That keeps it consistent with sibling classes such as Ingredient, Video and ImageRequest, which are being updated to the same types.

Right now EditedOrder has a synthetic default-argument constructor that takes a trailing int mask and a DefaultConstructorMarker5. Bit 4 swaps in EmptyList3.INSTANCE for the message list. Bits 8, 16, 32 and 64 null out summary, orderId, partitionId and sapCode. Basket and addedItemsCount are always passed through. The equals method compares all seven fields with ObjectsUtil.areEqual. The file only imports java.util.List, so those helper names probably resolve within the same package, and what they are is unclear. The other classes going through the same update (Ingredient, Video, ImageRequest) are switching to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. EditedOrder should follow the same pattern.

The fix is a straight type and call-site substitution. I add the three imports. I change the marker parameter type and replace the empty-list singleton with EmptyList.INSTANCE. I replace each of the seven ObjectsUtil.areEqual calls with Intrinsics.areEqual. I am keeping the mask logic exactly as it is. The comment's example still holds: mask 12 gives empty messages and a null summary. Rewriting the defaults into overloads or replacing the bridge with something else is tempting, but it would change the public constructor surface that callers passing a mask may depend on. Using java.util.Objects.equals would also work for equality, but it would break consistency with the sibling classes, which all use Intrinsics.

A few edge cases matter. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the documented behaviour of a null-safe equals. The nullable fields summary, orderId, partitionId and sapCode rely on that. The constructor signature changes because the marker parameter type changes. Any caller that passes null for the marker, or that names DefaultConstructorMarker5, needs to be updated. I still need to check who calls this bridge. hashCode and toString should stay consistent with equals. I am not touching them here, but I should confirm they don't also reference the old helpers.

For tests, I want to cover two things. First, that mask 4 yields an empty message list equal to a freshly constructed empty list. Second, that masks 8 through 64 null the right fields while basket and addedItemsCount pass through. I also want equals and hashCode to agree for two instances built with identical field values, including instances where several nullable fields are null. Finally, equals should return false when exactly one of the seven fields differs.